In the date picker dialog, the text field cannot be typed into one character at a time. A partial date such as "2024-0" does not parse, so the field falls back to the last valid date. Typing a date by hand should work, and the field should keep showing whatever the user has typed so far.

Right now the picker content builds the field's text from `picker.getSelectedDateMillis()` and nothing else. The change handler sets the selected date only when `LocalDate.parse` succeeds, and swallows `DateTimeParseException` otherwise. So any partial input is dropped on the next recomposition, and the field goes back to the last full date. I'll remember a mutable state with `composer.rememberedValue()`, seeded with the formatted date. The handler will write every keystroke into that state before it tries to parse, and the field will render the state. The picker still updates only on input that parses. I prefer this to clearing the selection on bad input, because clearing would wipe the field just the same. The picker composable appears to be built in two places, `DatePickerContent` and `DatePickerDismiss`, so both need this.

In `DeviceFilesTest` I'll extend the date scenario. It opens the dialog by clicking the displayed date, checks that "OK" is present, and types the first six characters of that date. It then asserts that the printed tree contains `textField(` with those six characters. That prefix is not a full date, so the test covers exactly the case that fails today.